When a golfer with no scorecards sets a new beginning handicap index, the test checks only that the beginning index is saved. It does not check that the current handicap index follows. Without scorecards the golfer's handicap index should equal the new beginning index, and the test should pin that down.

The test in HandicapStatisticsTest confirms the dialog's positive button. It waits until the beginning_handicap_index label shows 20.5, then reads the current golfer from HDCMobileService and asserts getBeginningHandicapIndexV2 is 20.5. That proves the value is stored. It says nothing about the index the golfer actually plays off. For a golfer with no scorecards, the handicap index has nothing to be computed from except the beginning index, so it should take the new value. A server or client that saves only the beginning field would still pass this test.

I will fetch the golfer once into a local variable, saved, and assert both getBeginningHandicapIndexV2 and getHandicapIndex against 20.5 with the same 0.001 tolerance. One fetch means both checks read the same snapshot instead of calling the service twice. The assertion relies on this golfer having no scorecards. I will note that assumption in a comment, and I still need to check that the fixture really holds no scorecards for this golfer.